Several Robolectric activity tests each define their own private helper that finds the latest alert dialog's list, waits for it to appear, and clicks its first row. These copies are identical and can drift apart. We want a single shared way for any test to wait for a search or pick dialog and choose its first entry.

Today StandingBookLogActivityTest, like CheckLogActivityTest, AssessLogActivityTest and SecurityInfoActivityTest, has a private pickList() that reads ShadowAlertDialog.getLatestAlertDialog(), takes its shadow's view and casts it to ListView. Each test then calls waitUntil on a non-null list and clicks item 0 through shadowOf. CompanyCloudActivityTest has yet another variant as a top-level extension function, pickFirstCompany. I move this into the StandInTest base class as pickFirst(what), which takes the waitUntil label and defaults to "the pick list". Each caller then becomes one line that keeps its own label, such as "the company pick" or "the guard pick".

In this file, ShadowAlertDialog is then no longer used, so its import goes. ListView and the shadowOf import are still used elsewhere here. The base class needs the ListView and ShadowAlertDialog imports. The lookup inside pickFirst stays a lambda, so each poll re-reads the latest dialog rather than keeping a stale reference. The existing tests already pin the behaviour: the log list fills and the right post fields go out after the pick.